PreferencesAllKeysValues still uses the old codec class from com.evdeno.util.codec. The other preference stores now use the consolidated ValueCodec in com.evdeno.util2. This class should move over too, so that every store writes values through one codec and the old package can go away.

Right now PreferencesAllKeysValues imports com.evdeno.util.codec.ValueCodec. When it saves, it walks the keys of mHashtable and writes each value with putString, using ValueCodec.asString on the String cast. It also appends each key plus Const_ComplexSplit to a builder and stores that builder under Const_KeysWithComplexSplit. PreferencesEncrypt and PreferencesSuper are being moved to com.evdeno.util2.ValueCodec, where the general object-to-string conversion is called toText. Leaving this class behind would keep a dependency on the old package alive.

I only need to swap the import and change the single asString call to toText. The key-list handling stays as it is. The values are already Strings, so the only thing I have to be sure of is that toText treats a String input the way asString did, null included. I haven't checked that yet. If it doesn't, previously saved preferences could read back differently. A test should save a table, including a null or empty value, and check that the stored strings and the key list match what they were before.